Today the web view writes the sign-in cookie (device id and client token) for any address it is asked to sync, including pages on other sites that a link in the app's page leads to. Only the site the app itself opens should receive that cookie.

Right now `synCookies` returns early only when the url is empty. For any other url it builds the cookie from `client_token` and the device id and probably writes it for that url. It is probably called from the web view client's request handling, so every page a link opens gets the token. The fix is to remember the host of the url the app passes to `loadUrl` and skip syncing when the requested url's host differs. I don't use `getUrl()` because it follows the user's navigation. A fixed domain list would also have to be kept in step with whatever the app loads.

The request callback probably runs off the main thread, so the remembered host should be `volatile`. The comparison is on exact host only, so a subdomain is treated as its own case and needs no extra handling, while a different port on the same host counts as the same host, since `getHost()` leaves out the port. The test should open the app's page, follow a link on the same host and one on an outside host, then check that the first has `token=t1` and the second has no cookie.